Several generated Wire message classes, MissionConfig among them, take their unknown fields as `v.p_2`, pass `p_2.d` when there are none, and size them with `.o()`. The rest of the Wire/okio stack these messages are built on works with okio's byte-string type, so these classes sit out of line with that API. They should take and expose unknown fields through the standard okio type. Their adapters' `encode` methods should declare the IOException that writing can raise, as the Wire base contract expects.

Right now MissionConfig's convenience constructor hands `p_2.d` to the full constructor as the empty unknown-field value. The full constructor's last parameter is typed `p_2`. In the adapter, `encodedSize` adds `value.unknownFields().o()` to the per-field sizes, and `encode` is declared without any throws clause. What `p_2` really is stays unclear, but it is being used where `AndroidMessage` and `ProtoWriter.writeBytes` expect okio's `ByteString`. So I'll import `okio.ByteString`, use `ByteString.EMPTY` for the no-unknowns case, retype the full constructor parameter, and use `size()` in `encodedSize`. I'll also update the constructor comment so it names `ByteString.EMPTY`. I'm keeping the existing field order and null handling, with no defaulting and absent fields skipped on encode.

The same substitution applies across the sibling messages: SubmitCondition (which used a `bytes.UnknownFields` type instead), DiamondHistoryItem, GetBalanceReq, GetIllegalFaceIdUserReq, UserExt and KickOutMicRsp. It probably applies to other generated classes too, so I still need to search the project for any remaining `v.p_2` or `.o()` uses. I'm adding `throws IOException` to `encode` rather than catching anything, because the writer calls can throw and the base adapter's signature allows it. Any Builder `build()` or decode path that passes unknown fields into the constructor must now supply a `ByteString`, so I'll check those too. A test should round-trip a MissionConfig that carries an unrecognised tag and confirm the tag survives. It should also confirm that `encodedSize` equals the length actually written, both with and without unknown fields.